Several Realm model classes, including ReturnDetail, InvoiceDetail, ReturnOnline and OrderOnline, put hand-written getters and setters on their properties. These accessors check for RealmObjectProxy and forward to `realmGet$`/`realmSet$` methods. The boilerplate clutters the models and duplicates what the Realm setup should handle. The properties should become plain Kotlin properties with their current JSON annotations and behaviour unchanged.

Today properties such as productSerialImei, invoiceDetailId and usePoint in ReturnDetail each carry a custom getter and setter. The getter returns `realmGet$name`() when the instance is a RealmObjectProxy and the backing field otherwise, and the setter does the same. The private Boolean ones also carry odd @JvmName names like "productSerialImei_realmFieldGet", probably to avoid clashing with the hand-written isProductSerialImei and isUsePoint overrides. The same pattern repeats across InvoiceDetail, ReturnOnline and OrderOnline. The Realm build step is probably meant to route managed field access through the proxy, so these accessors look redundant. That needs a check against the Realm plugin in use before I rely on it. I want plain `var` declarations and nothing in their place.

I keep the annotations where they are. That covers @JsonIgnore on productSerialImei, @JsonProperty("InvoiceDetailId") and @JsonProperty("UsePoint"), and the interface overrides that read the private fields. Field names stay the same so Realm queries and the schema are untouched. Properties already declared @JvmField are left alone. The RealmObjectProxy import may become unused in some files, so that needs a look. Tests should pin that managed and unmanaged objects still read and write these values, that Realm queries on the fields still work, and that the JSON field names and NON_DEFAULT omission are unchanged.